Error dialogs in the end-of-trip flow still pass the old SmartProgressView error state to MessageDialogFragmentBuilder. These are the connection error, the declined transfer at the cash desk, and the generic error dialogs with or without an image. Elsewhere, dialogs now select their progress indicator through the reorganised progress-view type hierarchy, and the message dialog now binds its indicator through that same hierarchy. The end-of-trip screen needs to follow this so it compiles against the updated API and keeps showing the normal error indicator. No wording, buttons or cancel behaviour should change.

In EndOfTripFragment, four places build a MessageDialogFragmentBuilder and call setType with SmartProgressView.State.Error.Normal. They are showErrorDialog, showTransferFailedDialog, and the two dialogs that call removeCurrentFragment first, one of which sets an image. Each then sets the message and button texts; the transfer dialog and one of the generic ones do not make themselves cancelable. MessageDialogFragment no longer binds its progress state through ViewIdentifier.bind. It now goes through NormalProgressType.Companion.applyToView. HomeFragment likewise now uses NormalProgressType.ErrorNormalType for its info dialog, in place of Status.Result.Failed. So the type used for the dialog's progress state has moved into the ProgressViewType hierarchy, and this fragment still uses the old name.

I will pass SmartProgressView.ProgressViewType.NormalProgressType.ErrorNormalType at all four call sites. That matches the HomeFragment change, and it is the error variant of the normal progress type, so it is the closest match to "Error.Normal". I am keeping the builder chains as they are otherwise. Message, image, button texts and cancelability stay exactly as they are, because the only goal is the type migration. I considered mapping the old state to the new one in the builder, but the neighbouring code migrates call sites directly, so I will do the same.

Other things to check: whether setType on MessageDialogFragmentBuilder now declares the new type as its parameter. I also need to look for any other callers in the project that still use SmartProgressView.State or Status and would break the build.

For testing, a UI or unit check should confirm two things for each of the four paths. The dialog is built with the ErrorNormalType progress type, and MessageDialogFragment applies it to the SmartProgressView and shows that view while hiding the image holder. Checking that titles, messages and button labels are unchanged guards against accidental edits to the builder chains.